The VIP and warning API calls send every parameter as text, because the shared request builder and post helper only work with string-valued maps. Numeric fields such as page, rows, id and the VIP order count lose their type before they reach the server. The envelope built for each request should keep each value's original type, so numbers go out as numbers. Every call site that builds a request, including the parameterless VIP calls, needs to keep compiling and keep sending the same common envelope to the same endpoints.

Every method in ApiVip does the same thing. It fills a Map<String, Object> of parameters, which is often empty. It passes that map to RequestEntityBuilder2.build, stores the result as a Map<String, String>, and hands it to ApiBase2.post with a path under getVipUrl(). ApiWarn follows the same pattern for page, rows and id. The string map is the real cause of the type loss. Whatever the builder gets, it has to flatten to text, and the comment above the order call says so directly: num is sent as text.

I'm changing the builder's return type to Map<String, Object> instead of adding a second, typed builder beside the old one. A second builder would leave two envelope paths that could drift apart, and every caller already starts from an Object-valued map anyway. With one signature change, each call site only needs its local variable's declared type updated. The endpoint paths and the empty-map calls that exist only to get the envelope stay as they are. ApiBase2.post probably has to accept a Map<String, Object> as well, and however it serialises the body has to emit non-string values correctly. I still need to check that. I also need to search the rest of the project for other callers of RequestEntityBuilder2.build that declare a string map, because they would stop compiling. The comment on the order call describes the old string behaviour, so it deserves a look once the builder changes.

Edge cases: the empty parameter map must still produce the full envelope. Null values in params need some defined behaviour, not a failure in serialisation. A test should build an entity from a map containing an int and check that the value comes back as a number, not as a string. It should also check that the common envelope fields are still present when params is empty.